Several command builders in PINPadUtil end their serialization by storing the output stream's bytes in a throwaway local named tempStream and then returning that local. This redundant temporary adds noise and invites copy-paste drift. Each of these builders should simply return the serialized bytes directly, with the output bytes and behavior unchanged.

Five of the nested command classes in PINPadUtil build their payload by writing fields into a ByteArrayOutputStream named bos. This includes the one that optionally appends a mac, the one writing keyID, the mode and data, the PIN command that appends cardNo in MODE_NEED_CARD, and the one writing hash, sign and msg. Each finishes by assigning bos.toByteArray() to a local tempStream and returning it, sometimes with a stray blank line in between. The local is never read or changed, so it is pure clutter repeated across builders.

I'll return bos.toByteArray() directly in each spot. I won't introduce a shared helper method, because each builder's write sequence differs and the duplication is only the final line. Because toByteArray() is called exactly once per path, as before, the returned array stays the same. The conditional writes of mac, cardNo and random, and any try or close handling around bos, stay untouched. No other files need to change. Any existing serialization tests should keep passing unchanged. A byte-for-byte comparison of each builder's output before and after the edit is enough to confirm it.